The code that reads a widget or city selection from a bundle in the weather fragment is hard to follow because of misleading names. The bundle parameter is called savedInstanceState, though callers may pass fragment arguments. The provider type is held in a variable called sizeofID. The comment says the provider type is stored "as minute" and the widget id "as hour". Names and comments should say what the values really are, so maintainers stop misreading this widget setup path. Behaviour must stay exactly the same.

Today handleArguments takes a Bundle named savedInstanceState. It reads the appwidget id and a "type" int from it. If the id is valid and weatherDataStore has no widget row for it, it builds a TimeSlot with the selected city id, the provider type from UpdateWidgetService.getProviderType and the widget id, then inserts it. If there is no widget id, it reads an optional "updateId" long, where -1 means keep the saved city. The logic is sound. The trouble is that the names and comment point the reader the wrong way. The bundle is general input, and its callers still need a look to confirm where it comes from. sizeofID holds a provider type, and the value goes into setWidgetType, not into any "minute" field. The comment about "hour" and "minute" likely echoes how TimeSlot's storage columns are named, but the calls here are setWidgetType and setWidgetId.

I am renaming the parameter to args and the local to providerType, and rewriting the comment to name the widget type and widget id. I am not touching TimeSlot or the data store. Changing those would reach beyond this cleanup and could affect stored data. The same kind of clarifying rename is happening in the city deletion code, where a value from column 3 turns out to be a cma code and not a name.

Behaviour should not change. The same keys and defaults, INVALID_APPWIDGET_ID and -1, are still read. A test can pin this down. Given a bundle with a new widget id, it should insert a row whose widget type equals getProviderType. Given only "updateId", it should save that city. A null bundle should change nothing.